The Robolectric test classes leave background work running after each test finishes. That leftover work can leak into the next test, or into the next class in the same run, and make results flaky or order-dependent. Each test should end with nothing still pending.

PhotoTest, like AccountTest, ClothesTest and AlbumSearchTest among the other Robolectric suites in the app, already has setup but no teardown. Work a test starts, such as repository calls on IO or pending looper tasks, can still be in flight when the test returns. The next test, sharing the same process and possibly the same executors, then sees side effects it did not cause. I want every test class to end each test by waiting for that work to settle, through a single shared helper on TestApp.

I'm adding the @After hook to each class rather than a base class or a JUnit rule. The classes don't share a parent, and a one-line drain keeps each file explicit. TestApp.drain() lives in another file and still needs writing or checking. It should be safe to call when nothing is pending. PhotoTest imports java.util.concurrent.Executors, so I need to check whether that code uses executors the helper can see. A good check is that running the suite in a different class order gives the same results.